The stores service exposes its favorite operations as addToFavorite2 and removeFromFavorite2. The trailing "2" means nothing to callers and makes the API confusing. The methods should use plain, descriptive names, with no change to how adding or removing a favorite behaves.

RetrofitStoresService implements StoresService. Today its addToFavorite2 and removeFromFavorite2 each wrap the Retrofit call ApiLocator.getStoresApi().addToFavorite or removeFromFavorite in an Observable. That call gets a StoreIdsRequest built from the store id, plus the PosAccount token as a separate argument. The suffix is unclear, and the underlying API methods already use the unsuffixed names, so the service should match them. This is a pure rename. I will keep the bodies as they are and not add an alias or a deprecated forwarding method, because that would only keep two names alive for the same call. Other methods such as openRefrigerator2 also carry the suffix. I am leaving them out of scope for now.

The interface declarations in StoresService have to change together with the implementation, or the @Override annotations will fail to compile. The known caller is StoreListPresenter, where the favorite toggle calls both methods through Application.getComponent().getStoreApi(). I still need to search the project for any other callers or mocks. A test should check that toggling a favorite on and off still updates store.isFavorite and shows the store again, the same as it does now.